XML2ODT's main method can run only on one developer's machine. The input XML path, the XSL path, the static-file path and the output directory for the ODT files are all fixed at /Users/user/... locations. Anyone else, and any automated test, needs to point these four locations elsewhere without editing the source. Those fixed paths should stay as the defaults so existing runs behave as before.

Right now the main routine in XML2ODT sets XMLFilePath, XSLFilePath and StaticFilePath to absolute paths under /Users/user/Projects/Tanach. Inside the per-book, per-content loop, OutFile starts from a fixed ODTFiles directory, then gets the book name, content extension and ".odt" added. Nothing outside the source can redirect these. So a test that wants the books, XSL and static parts from a checked-out webapp folder, and wants its output in a temporary directory, cannot use this entry point.

I'll read each location from a JVM system property named after its variable: XMLFilePath, XSLFilePath, StaticFilePath and OutFile. The current literal becomes the default, so running with no properties behaves as before. I prefer system properties to main's args because main already ignores args, because ODTZip and ODTServerMain get the same treatment, and because a test can set properties before calling main. Each value is joined straight onto a filename, so it has to end with a separator. A test should run main against the webapp directories with OutFile set to a temp folder. It should check the number of files written, that a late book such as Chronicles_2.mor.odt exists, and that each content variant's first verse has the expected marks.